In the group settings screen, the loop that refreshes the visibility choice marks calls each row's ImageView `box1`. That name reads like another box, not the picked/unpicked icon it holds, so the code is harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

In the click handler, when a visibility option is chosen, the code goes through every child of `visibleBoxView`. It casts each child to a LinearLayout called `box` and takes its first child as an ImageView called `box1`. It then sets that image to `yespicked` when `visibleType` equals the row's tag, and to `nopicked` otherwise. With `box` and `box1` side by side, it looks like two layouts, when the second is the check icon. I am renaming it `iconView` and changing its uses in both branches.

This is a rename of a local variable only. The tag comparison, the drawables and the loop bounds stay the same, so behaviour does not change. No other code can refer to this local. A test would only need to confirm that after a choice, the selected row shows `yespicked` and every other row shows `nopicked`, as it does now.